Several test suites each carry their own copy of the same screen helpers: starting a screen, following to the screen it opened, switching main-screen tabs, and tapping a view by the text it shows. The news screen test even walks the view tree inline just to tap "特大号". We want one shared set of these helpers that every test package can use, so tapping works the same everywhere and the copies stop drifting apart.

The news rules test currently taps the font-size option by walking every view under android.R.id.content breadth-first, keeping the last TextView whose text equals "特大号". It then calls performClick on it directly. It does not check that the view is shown and does not climb to a clickable parent. If nothing matches, the result is a bare NullPointerException rather than a clear failure. It also never idles the main looper after the click. The account Fixture already has a better tap: it searches the decor view, so it finds dialogs too, keeps only shown views, walks up to the parent that has click listeners, and idles the looper afterward. The consultation Services class has its own open, follow and find as well.

I'm moving Fixture's version into a public Activities class in com.telrano.telvador, next to Await, so every package can share it. Services' open and follow move there too, and the Services and Fixture copies get deleted. In this test, the loop and the now-unused ViewGroup and TextView imports go away, and the call becomes Activities.tap(a, "特大号"). The assertions stay as they are: text zoom is 130 and the stored text size is 20.